Downloading and opening attachments in the attachment list is unreliable. If preparing the S3 download throws, the error is only printed: the progress dialog's close button never appears and the user gets no message. An interrupted download leaves a truncated file under the final name, and later taps treat it as already downloaded. Attachment names that contain path separators produce bad local file names. On Android 13 and newer, opening an already-downloaded file keeps asking for a storage-read permission that the platform no longer grants that way. Each case should fail visibly or simply work.

In the branch that calls downloadFromS3, the catch block only prints the stack trace. The dialog is left with btnClose hidden, so the user is stuck. I'll make the catch do what the else branch already does, which is show btnClose, and add a toast through Utility.showToast with a generic "Something went wrong" message.

The bigger issue is inside downloadFromS3. The code hands the final `file` straight to transferUtility.download. If the transfer fails or the app dies partway, a partial file sits at the final path, and the open path later sees `file.exists()` and tries to open it. I'll download into a sibling file in the same directory, named recording_name plus ".part". I'll delete any stale copy first and rename it onto `file` only when the state becomes COMPLETED. A rename in the same directory is cheap and needs no copy. It is simpler than checking sizes against the object metadata. renameTo can return false if the target already exists, so it's probably worth looking at whether `file` can already exist at that point. The surrounding code calls `file.exists()` without acting on it, so that needs a look.

For file names, the "file"/"doc" and "audio" branches build the name by concatenating the raw fileName. If that value carries a path or URL segments, the slashes create nested or invalid paths under the directory. Taking `new File(fileName).getName()` keeps only the last segment before stripping spaces. The image and video branches don't use the incoming name, so they are unaffected.

For the permission check, READ_EXTERNAL_STORAGE is not granted on TIRAMISU and above, so the request loops. I'll gate that check with Build.VERSION.SDK_INT < TIRAMISU and fall through to opening the file, which needs the Build import. Tests should cover four things. A failed or cancelled transfer must leave no file at the final name. A completed transfer must produce exactly that file with no leftover .part. A name like "a/b c.pdf" must map to "FILE<time>bc.pdf". On API 33 and above, no permission dialog should appear.